The generic bottom sheet still carries two bottom text fields, `bottom_text` and `bottom_text1`, through its data model and view model. They are not wanted as part of the sheet anymore. Drop them so the sheet's contract only covers what it should render.

Right now `GenericBottomSheetData` deserializes `bottom_text` and `bottom_text1` into `TextData` fields. When data is applied, `BaseGenericBottomSheetVM` wraps each non-null one with `ZTextData.create(22, it)` and posts it to `bottomTextLD` and `bottomText1LD`. If I take the two fields out of the data class, those `let` blocks no longer compile. So the view model's two LiveData fields and the code that populates them go at the same time. The buttons, the horizontal buttons and the item mapping stay as they are.

Keeping the LiveData and leaving it empty would only leave dead observables around, so removing them is the cleaner option. Before I delete them, I still need to check for any fragment or layout that observes `bottomTextLD` or `bottomText1LD`, or reads `bottomText` or `bottomText1`. Those references have to go too. A test should confirm two things: a payload with `bottom_text` still deserializes without error, and the bottom button and item LiveData are populated as before.